The places that start coroutines from Java, such as the media sync scheduler, the push-token refresh and the new-media job, call Kotlin's synthetic default-argument launcher and pass a magic bitmask and nulls. They also declare their suspend lambdas against a raw Function2 with mismatched generic casts in create. I want these call sites written against the public launch signature, with explicit, readable arguments and cleaner types, and no change in behaviour.

Right now MediaSyncScheduler, once it has scheduled NewMediaFetcher, starts ScheduleNewMediaObserverAction on an IO scope through BuildersKt.launch$default. It passes null for the context and for the start mode, plus a mask of 3 so that Kotlin fills in the defaults. That is the generated bridge, not a real API. It depends on the mask encoding and hides which context and start mode are in use. The better way is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selected. Behaviour should stay identical: same scope, dispatcher and lambda instance. The same rewrite applies in FCMService.onNewToken and NewMediaFetcher.onStartJob. Each file needs the two new imports.

The lambda classes implement the raw Function2. Their create methods return Continuation<Unit> through a double cast from a wildcard parameter, which is noisy and adds nothing. I'm declaring them as Function2<Object, Object, Object> and making create take and return plain Continuation, which still overrides SuspendLambda's generic create through erasure. I'll do this in ScheduleNewMediaObserverAction, TokenRefreshBlock and StartJobScanCoroutine together, so they stay consistent. A test should confirm that each launch still runs its block on the IO dispatcher, for example that the observer action runs and that a token refresh reaches TokenRefreshBlock. It should also check that onStartJob still returns true and that the job is still finished with the stored params.